Network calls across the app are built through several different HttpClient classes that live in different packages (http, network, nd). Every Retrofit service should be created through one shared client, so request setup stays consistent and the older clients can be retired.

PreviewManager gathers every stored preview from DbUtil. When the list is not empty and UserDataUtils reports a logged-in user, it serialises the list to JSON and sends it through uploadPreviews on ForumApi. It gets that service from http.HttpClient.getInstance().create(...). Other classes do the same thing through network.HttpClient or nd.HttpClient. So there are several entry points, and they may not share the same configuration. That is probably what needs fixing. I want one client, com.miterix.retrofitutils.RetrofitUtils, which offers the same getInstance().create(Class) shape.

Because the call shape matches, the smallest change is to swap the import and the receiver. The service interface, the JSON payload, the login check and the QfCallback handlers all stay as they are. I am not adding an adapter that forwards calls from the old HttpClient. That would keep both entry points alive, which is the thing I am trying to remove. The same swap has to happen in the draft, detail, rank, password, red-packet and account-logout classes, plus any remaining users.

One thing still needs checking: whether RetrofitUtils applies the same base URL, headers and converters as each old client. A test should confirm that uploadPreviews and the other endpoints still reach the right host and that their responses still parse into BaseEntity.